The generated activity subclass for the movie details screen is hard to read and maintain. It depends on unclearly named types and members such as vf.a_2, vf.c_2, uf.a_2, uf.e_2, F0, a, b, c and f. It also gets its layout from a res.LayoutIds holder instead of the app's R class. These should use the real AndroidAnnotations API names and R.layout, in the same way as the sibling activities. Then the class lines up with the library it depends on, and someone reading it can follow the view injection and intent builder logic without guessing.

Right now MovieDetailsTVActivity_ implements vf.a_2 and holds a vf.c_2 called injector. onCreate swaps that injector in through the static vf.c_2.c, runs injectBundle so moduleId and movieId are set before super.onCreate, restores the previous instance, and only then calls setContentView with LayoutIds.activity_movie_details. Each of the three setContentView overloads calls injector.a(this) after the super call. The nested IntentBuilder extends uf.a_2 and overrides f(int). That override reads inherited fields a, b and c, which the comment in the authorization activity's builder describes as the base builder's context, intent and options, and it returns a uf.e_2 built from a. setModuleId and setMovieId go through super.a.

Nothing here is wrong in behaviour. The trouble is that the code cannot be read, and the names don't match the library the class is meant to work with. The comments already describe the roles: a notifier is installed while the superclass initialises, the view-changed call fires after the layout is set, and the builder has a context, an intent and options. The AndroidAnnotations types have exactly these roles. HasViews gives internalFindViewById. OnViewChangedNotifier gives replaceNotifier and notifyViewChanged. ActivityIntentBuilder gives context, intent, lastOptions, extra and startForResult, which returns PostActivityStarter. The other generated activities in this package tree (online movie details, authorization, language) are being moved to the same names, so this one should follow.

I'm mapping the names one to one and leaving all control flow as it is. The order in onCreate stays the same: replace the notifier, inject the bundle, call super, restore, then set the content view. The fragment-versus-context branch in startForResult also stays. With a fragment it calls fragment.startActivityForResult. With an Activity context it calls ActivityCompat.startActivityForResult with lastOptions. Any other context gets a plain startActivity, and requestCode is ignored. I thought about rewriting the builder or cutting the duplicated overloads. But they are overrides that the base class and the notifier depend on, and changing their structure would put behaviour changes into what should be a pure rename.

For the layout, I'm dropping res.LayoutIds and importing uz.i_tv.tvlib.R, then using R.layout.activity_movie_details. The online movie details activity uses the same layout reference, so both resolve to the same resource. I'll add imports for OnViewChangedNotifier, HasViews and PostActivityStarter. I'll write ActivityIntentBuilder fully qualified in the extends clause, to match the online sibling. The comment in onCreate still mentions injector.a, and that should probably be changed to notifyViewChanged so it doesn't point at a method that no longer exists.

Edge cases to watch: startForResult and internalFindViewById have to be real overrides of the library methods, so their signatures must match exactly, or @Override will fail at compile time. That's actually a useful check. The extra("moduleId", …) and extra("movieId", …) keys must stay the same strings that injectBundle reads on the other side. The generic self-type parameter on ActivityIntentBuilder has to stay MovieDetailsTVActivity_.IntentBuilder so the setters still chain.

For tests, compiling against the AndroidAnnotations API is the main gate. Beyond that, a test should build an intent with setModuleId and setMovieId and check that the extras arrive under those keys. It should also check that the activity inflates activity_movie_details and that notifyViewChanged runs after setContentView, so any OnViewChangedListener bindings see real views. Finally, it should check that startForResult picks the fragment path whenever a fragment is set.